KeynotePresenter no longer matches the project's shared APIs. The helper it uses for placeholder views has a new name. The keynote info now returns its page image names as a list, not a string array. Both need updating so the presenter compiles and still builds its page list.

Right now KeynotePresenter starts its view field as ProxyUtils.createMock(PresenterView.class). In setView it wraps a non-null argument with ProxyUtils.nonNullOr. Calls made before setView therefore land on a placeholder, and a null view leaves the current one in place. The other presenters are moving to ProxyFactory.create and ProxyFactory.nonNullOr, so I switch both call sites here the same way. The placeholder behaviour should not change. The null guard in setView stays as it is.

buildPageList stores keynoteInfo.getPageImageNames() in a String[] and loops over it. Since that getter now returns List<String>, only the declared local type needs to change. The enhanced for loop works for both arrays and lists, so the loop body is unchanged. I should probably still check whether getPageImageNames can return null, because the loop would throw either way. A test should confirm that one PageImage is built per name, in the same order.